The type chart screen draws its scaled labels by calling the text-drawing helper through the starter-selection personality test screen. That ties an unrelated GUI class to the type chart. The chart should draw its text independently of the starter-selection screen, with no visible change.

Right now the label drawing in TypeChartScreen calls GuiPersonalityTest.func_238471_a_ statically, and that is the only reason the starterselection import exists. The method is probably the inherited static string-drawing helper from the vanilla GUI hierarchy, reached through GuiPersonalityTest by accident. Since TypeChartScreen extends Screen, it very likely inherits the same static method, so I can call func_238471_a_ directly and drop the import. That beats moving the helper into a shared utility, because the base class already provides it. I still need to confirm that GuiPersonalityTest does not override or shadow it with different behavior.

The arguments stay exactly as they are: mat, this.field_230712_o_, the text, the x and y coordinates divided by size and rounded, and white 0xffffff. The scale restore through GlStateManager.func_227672_b_ after each draw is untouched. A check should confirm that the labels render at the same positions and scale, and that § colour codes still override white.